Registering a fingerprint for a Skymedia contract currently disturbs the regular phone-number fingerprint login. The Skymedia data is saved under the same "last finger", "finger connected" and "connected phone" entries the phone login uses, so one account's fingerprint state overwrites the other's. Skymedia fingerprint state should be kept apart from the phone login, so each login keeps its own last-used account and connected status.

In the Skymedia branch of the store-finger logic, the code writes the contract number under TAG_LAST_FINGER_PHONE. When fingerIndex is 0 or higher, it also sets TAG_IS_FINGER_CONNECTED to true and writes the contract under TAG_FINGER_CONNECTED_PHONE. These names suggest the keys belong to the phone-number fingerprint flow. If so, enabling fingerprint for Skymedia makes the app think the phone login is connected, possibly to a "phone" that is really a contract number. getLastStoredFingerSkymedia reads the contract back from TAG_LAST_FINGER_PHONE, so it would also return whatever the phone flow stored last. The cause is key sharing. The fix is to give Skymedia its own keys for the last contract, the connected flag and the connected contract, and to have the getter read the new last-contract key. I prefer this to adding a prefix or type check on the shared values, because every reader of those keys would then have to learn about the prefix.

Anything else that reads Skymedia connection state, such as a settings toggle or a clear or disconnect routine, probably needs to move to the new keys, and I still need to check those places. Users who already saved Skymedia data under the old keys will lose their remembered last contract after the update. That seems acceptable but should be noted. The per-contract entries built from TAG_FINGER_SUFFIX and TAG_SAP_SUFFIX keep their current form. A test should store a Skymedia fingerprint and then confirm three things: the phone flow's last and connected values are unchanged, getLastStoredFingerSkymedia returns that contract and its encrypted pass, and the connected flag is set only when fingerIndex is 0 or higher.